The button-layout method in WindTravelScreen is hard to follow and risky to edit. A single integer parameter is reused for the phase number, then the button spacing, then the control-button height. A width variable is later reused as the aircraft's vertical position, and the other locals are just numbered. Every value is correct today, but anyone adjusting the results screen or control layout has to trace each variable by hand. I want the method readable, with names that say what each value means, and every computed position must stay exactly as it is now.

setButtonPositions takes the current phase as `i` and returns at once unless resetRecordButton exists. For phase 5 it overwrites `i` with resetRecordButton's width plus 20 and uses that as the horizontal spacing for retryButton, resetRecordButton and shareButton, placed on a row at three quarters of the draw height. Phase 4 computes the same spacing into `i2` and places two buttons half a spacing either side of the centre. Then, if leftButton exists, `i` is overwritten again with leftButton's height plus twice its paddingY. That height sets the control row 5 px above the bottom edge, where the arrow and flick buttons are laid out. Last, if `mine` is an Aircraft whose state is not 0, `width` is overwritten with drawHeight minus 220 and written into startY, intY and y, while intX and x are set to the horizontal centre.

Nothing here misbehaves, but the reuse makes the code misleading. I check whether any reassignment leaks into a later use. The phase 5 overwrite of `i` is harmless because the phase test is already done, and `i` is set again before the control block reads it. `width` is overwritten only after the left and flick button positions have consumed it. So each reuse is dead by the time it happens. That means I can give each value its own local without changing any result, and this is all the task needs.

I considered a bigger restructure, such as pulling the spacing into one place shared by phases 4 and 5, or splitting the control layout into its own method. The two phase branches do compute the spacing identically. But hoisting it would also compute it for phases that never use it, and it would change the method's shape more than a readability pass should. I keep the structure as it is. I rename the parameter to `phase`, use `spacing` and `rowY` in both branches, and use `leftWidth`, `rightWidth`, `buttonHeight`, `controlY`, `aircraftY` and `stagePoints`. Because each branch declares its own block-scoped locals, the shared names do not clash.

One small detail is the explicit double casts on the Aircraft x and y assignments. x and y are probably double fields, since the current code casts into them. With `drawWidth / 2`, the integer division happens before any widening, with or without the cast. An int assigned to a double widens implicitly to the same value. So I drop the casts and the results stay the same. If either field turns out to be a different type, I still need to check that the assignment compiles as intended.

The edge cases stay as they are: resetRecordButton being null skips everything, leftButton being null skips the control row and the stage point, and an Aircraft in state 0 or a non-Aircraft `mine` keeps its position. The stagePoints write still replaces element 0 with a point 100 px left of centre and 380 px above the bottom. The change touches only this method, and no caller needs to change, because the method is private and its signature keeps the same type.

A test should pin the exact coordinates before and after. At width 800 with a spacing of 120, the phase 5 comment gives x positions of 280, 400 and 520 at three quarters of the height. Phase 4 should give centre minus and plus half the spacing. The test should also check the control-row positions for known button sizes, the aircraft recentring for a nonzero state against an untouched state 0 aircraft, the stage point, and the early exits when resetRecordButton or leftButton is missing.